When Android recreates the app, for example after process death, the loadout details screen comes back empty: it forgets which membership, character and loadout it was showing. The armor stat summary dialog also loses its stats. Both should show the same content again after recreation.

Today LoadoutDetailsFragment keeps m_membershipId, m_characterId and m_loadoutIndex in plain nullable fields that only newInstance sets. When the system recreates the fragment, it uses the no-arg constructor, so these fields are null. registerLoaders then registers nothing, currentLoadout stays unset, and the screen is blank. ArmorStatSummaryDialog has the same flaw: its stats live in a field that defaults to an empty list. I could save these values in onSaveInstanceState, but that misses the first restore path and duplicates work. Fragment arguments already survive recreation.

So I'll back the three fields with the NullableArgument delegate from com.valdelor.app.fragments. Null stays a valid value, so the existing null checks still behave the same. The dialog's stats move to the Argument delegate. Because the values go into a Bundle, they must be serializable, so ArmorStatListItem.Data becomes Serializable. DestinyMembershipId and DestinyCharacterId probably need to be storable in a Bundle as well, and that needs a look. A Robolectric test should open a loadout with an armor stat (resilience 42), recreate the activity, and check that the loadout and its stat are shown again.